Calls to PracticeSettingsDialog use a different, misleading set of argument names at each call site, none matching what the arguments actually do. The ImmersionBar setup uses unclear two-letter method names. Together this makes the practice screens hard to read and change safely. The calls should read as what they do: hide or show the view-answers option, handle view-answers and report-errors clicks, and set status and navigation bar colours.

In QRCodeBookListActivity, showPracticeSettingsDialog passes isHskPartAdapter, onSettingsChanged and onFeedbackClick. Other practice activities pass the same three arguments under names like canShowNum, isShowCommand, isNextOnly or onDismiss. By position, they are a flag that hides or shows the view-answers entry, a view-answers callback and a report-errors callback. I'll use the dialog's real names, isVisibleViewAnswers, onViewAnswersClick and onReportErrorsClick, at every call site. Here the flag stays false, the first callback still forwards to onSettingsChanged(it), and the second still calls onFeedbackClick(), so behaviour doesn't change. The dialog's declaration still needs a look to confirm those parameter names and their order.

ImmersionBar is called through r3, v1, H2, V2 and b1. These map to with, statusBarColor, navigationBarColor, statusBarDarkFont and init, and a3 maps to titleBar. The same mapping applies in restoreToolbarLayout, in the part-intro path, and in each activity's statusBarInit. The part-intro call only sets the navigation bar transparent, but its comment talks about the status bar. That mismatch needs a look and shouldn't be hidden by the rename. Other files also move from injectActivity(this) to injectActivity(). A test should confirm the settings dialog hides view answers, that report errors opens feedback, and that both bars use color_F6F7F9 after restoreToolbarLayout.